HomeHeaderBinding and several sibling binding classes no longer build. They still use view fields such as titleText, but their parent bindings now name those views textView1, textView2 and so on. They also lack the variable-handling methods the base binding expects. The headers must compile again and keep showing the same localized text.

Today the constructor clears the tag on this.titleText and this.notificationText. When bit 0x1 of dirtyFlags is set, executeBindings sets "app_w_0291" on titleText and "app_w_0293" on notificationText through TextBindings.setText. The same pattern breaks in PhotoPreviewBinding, AdvanceRechargeBinding2, IdCardPhotosBinding, VolteInfoBinding and HeaderIconBinding. Each still uses descriptive names that its parent, here ServiceListBinding2, probably no longer declares. I could rename the parent fields back, but other code probably relies on the numbered names already. So I point titleText's uses at textView1 and leave the string keys and the dirty-bit logic alone. notificationText is assigned in this class from bindings[2], so it stays as it is.

The base class also needs setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false for any input. If the layout later gains a variable, these methods must change. Callers that reach titleText on HomeHeaderBinding from outside still need a look. A test should inflate the header and check two things: textView1 gets the text for "app_w_0291" and notificationText gets the text for "app_w_0293". It should also check that setVariable returns false.